The view-style picker grid refers to its item layout, its views and its unselected border colour by bare integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and the tile then inflates the wrong layout, finds no views or picks the wrong colour, with no compile-time warning. The grid should look up its layout, image, container, label and border colour by resource name, so it keeps working as resources change. The same problem exists in other adapters and dialogs, which need the same fix.

In MatrixViewStyleAdapter, onCreateViewHolder inflates a layout by a literal integer. The ViewStyleHolder constructor calls findViewById with three more literals, for the image, the container LinearLayout and the label TextView. The unselected branch of binding passes a literal colour ID to getResources().getColor. The selected branch already uses adapter.selectedColorRes. These literals are generated R values frozen at one point. They are unsafe because aapt reassigns IDs whenever the resource set changes. A mismatch shows up only at runtime, as a null view, a ClassCastException on the cast, or the wrong colour.

The fix is to replace each literal with its symbolic R reference: R.layout.item_view_style, R.id.view_style_image, R.id.view_style_container, R.id.tv_wishlist_name and R.color.tile_border_color. I also need to import com.evravan.jewelflowpro.R, because the class doesn't live in that package. The label ID name, tv_wishlist_name, is unclear for this tile. It is the name that resolves to the layout's TextView, so I keep it rather than rename resources now. Renaming would spread into XML and into any other code that uses that ID, which still needs a look. I'm not changing any behaviour. The sizing logic, the click listener and the GONE label stay as they are. I'm also not replacing getColor with ContextCompat, to keep this change mechanical.

The same cleanup applies elsewhere. MetalRateAdapter, MaterialRateAdapter, SlipItemAdapter, SortOptionAdapter and ShowTrackingDialogListener use literal layout and view IDs too, and each needs the R import. For each name, I need to check that the named resource exists in the XML with the expected view type, otherwise the build fails or the cast fails at runtime. A test should inflate the item layout through the adapter. It should check that the image, container and label views are non-null and of the right type. It should also check that an unselected tile gets a background built from the border colour.